Downloading a homework attachment from the admin details screen crashes when the attachment's filename has no dot. Such attachments should still download, just without an extension on the saved file. The screen should not fail on ordinary filenames that lack one.

When extractFilename returns a name, the code takes the extension by calling substring starting at lastIndexOf("."). The extension keeps its leading dot, and it is passed to AppUtil.createDownloadPath to build the destination. If the name has no dot, lastIndexOf returns -1 and substring throws, which breaks the download. The existing comment already admits this. I guard the call: when lastIndexOf(".") is at least 0, I take the substring as before; otherwise I use an empty string. For names with a dot, including "notes.pdf" → ".pdf", the result does not change.

The part I still need to check is how createDownloadPath treats an empty extension. It should probably produce a usable path with no suffix rather than an empty path, because the next step treats an empty path as failure. A test should cover three names: "notes.pdf" giving ".pdf", a name with no dot giving "", and a trailing-dot name giving ".".